The permission-request helper does not build: its signatures use a flow type named `g_2` that does not exist in kotlinx.coroutines, and the same unclear name appears in other shared components. Callers should get a plain coroutines `Flow` of permission results. The result object also reuses the name `permissions` for the per-permission details, which is confusing. The requested permission list should be named `permissions`, and the per-permission details should have their own name.

Today `PermissionFragment.request` looks up a fragment under `TAG_FRAGMENT` or adds one with commitNow, and `requestPermission` calls `requestPermissions` and returns `resultFlow`. That is a `MutableSharedFlow` with replay 0 and an extra buffer of 4. Both signatures declare the return as `g_2<PermissionResult>`, an unclear name that no real coroutines type matches. I am typing both as `Flow` rather than `SharedFlow`, because callers only collect; exposing the mutable flow or its shared-flow type would leak details. This also fits the `Flow` that `BaseFragment.visibleFlow` and `DialogPage.visibleState` now use. Replay stays 0, so a collector still has to subscribe before the system delivers the result. I am not changing that ordering.

The other part is naming in `onRequestPermissionsResult`. The list of triples (permission, granted, should-show-rationale) is passed as `permissions`, and the raw request goes in as `requestPermissions`. I am moving the triples to `groupInfo` and putting the requested list under `permissions`. `PermissionResult`'s constructor needs the same renames, and every reader of those fields probably needs updating; that still needs a look. The triple mapping indexes `grantResults` by the position in `permissions`, so it assumes both arrays have the same length. A test should pin down several things: `granted` is true only when every result is `PERMISSION_GRANTED`, `groupInfo` keeps the request order with the correct flags, and `permissions` equals the requested list.